The chat media preview needs to page through every image and video in a conversation, oldest first, but the message manager only returns single messages today. The preview has no way to get a conversation's media as a list. Provide that so swiping between media works.

Right now the message manager converts single messages. queryMessageByMid looks up one entity by mid and turns it into a Message2 through EntityConverter, and the neighbouring method does the same conversion for one entity. The preview strategy (ImMediaPreviewStrategy) is built from a chat id and the tapped message, and it needs the whole run of media in that chat. Messages are stored under a chat id that ConversationKey now wraps, so I'll take a ConversationKey and query with its getChatPath().

I'll use the DAO's queryAllMessagesByChatId and filter in Kotlin with MessageCode's isSubType2 and isSubType4, which are the image and video sub-codes, then convert each entity. That is simpler than adding a new typed DAO query. I should still check whether the DAO already leaves out deleted messages and returns them oldest first. The doc comment promises both, and the filter and map don't reorder anything. A test should cover a chat that mixes text, image and video messages plus a deleted one. Only the image and video messages should come back, in stored order.